Several spots in the app's fragments carry casts that do nothing. In the ticket holder screen, the tab indicator views are cast to View, which is what the inflater already returns. The QR code dialog casts its window attributes back to the type they already have. The current-ticket page casts a sequence id to long just to compare it with an item id. These casts add noise and set off lint and IDE warnings. They should go, with no change to how the screens behave.

In MyTicketHolderFragment, each of the five tab indicators is built with `(View) inflater.inflate(R.layout.tab_text_item, null)`. `LayoutInflater.inflate` already returns View, so the cast does nothing. The code after it only calls `findViewById` for `R.id.tab_name` and hands the view to `setIndicator`, and neither needs a narrower type. The same pattern appears in two other places. QRCodeDialogFragment casts `params` back to `WindowManager.LayoutParams`, which is the type it was declared with. CurrentTicketFragment casts `newTicketSeqId` to long before comparing it with `adapter.getItemId(i)`. In that comparison Java widens the int operand to long anyway, so dropping the cast keeps the same comparison, including when the value is the -1 sentinel.

I am removing the casts, not rewriting the code around them. The five inflate-and-find blocks in the tab setup repeat enough to suggest a helper that builds a tab indicator from a string resource. But this task is cleanup with no change in behaviour, and a refactor would widen what a reviewer has to check. The tab tags, the fragment classes and the arguments passed to `addTab` all stay as they are. The first tab's label stays untouched here too.

Nothing outside these expressions needs to change. A test would check only that the ticket holder screen still shows the same tabs in the same order with the same labels. It would also check that the QR dialog still fills the width, and that a new ticket still moves the pager to the matching item. Compiling cleanly, with the redundant-cast warnings gone at these sites, is the main check.